The install-application command is the only command class whose name ends in "Task". Its siblings, such as RemoveApplicationCommand and LaunchApplicationCommand, end in "Command". Its helper entry points (installPublicApplication, queueApplicationInstall, register) do not say what they do for the user. The class should follow the same naming as the other commands, and its helpers should have names that describe their effect, so callers are easier to read and maintain.

Today DeviceOwnerPolicy reaches the install helpers through InstallApplicationTask.instance. It calls installPublicApplication for public applications and queueApplicationInstall for APKs when no backend can install, and in both cases returns an empty kiosk string. ManagedApplicationRepository falls back to InstallApplicationTask.register for formats it does not handle directly. MdmXmlParser builds the task for the InstallApplication case and casts it to call parseXml. I am renaming the class to InstallApplicationCommand to match its siblings. I am exposing the helpers through InstallApplicationCommand.InstallActions as showUrlNotification and showInstallNotification, and the repository fallback also uses showInstallNotification.

A pure rename keeps behaviour: the empty kiosk text, the INSTALLING report, and the FallbackPolicyAdapter branch stay as they are. Every import, the ApplicationRepository signatures, the parser's construction and cast, and the repository helpers have to move together or the build breaks. The interface parameter is still named installApplicationTask. The comment about the APK being "queued" probably needs a look now that the call is named for a notification. A test should pin down that parsing an InstallApplication message still yields the command with parsed XML. It should also check that both DeviceOwnerPolicy paths still return an empty string after calling the right helper.